In MyRewardDetailActivity, the helper methods called from onCreate have misleading names. The one that looks up the toolbar and the two buttons is called loadGlobalAd. The one that sets up the balance and gold fragments is called clearCurrentActivity. Each should be named for what it actually does, so the setup order is readable. No behaviour should change.

Right now the activity calls loadGlobalAd, which only does findViewById for the toolbar, balanceButton and goldButton. It then sets the toolbar content insets, calls setListeners, and finally calls clearCurrentActivity, which begins a FragmentTransaction and creates the balance fragment. The existing comment says view lookup must come before the toolbar is used and before setListeners. The names hide that ordering and suggest ad loading and activity cleanup that never happen. Other activities, such as MyAssetDetailActivity, use the same pair of misleading names and are being renamed the same way.

I'll rename the methods in place to findViews and initFragments. I'll keep the call order exactly as it is, because the toolbar must exist before setContentInsetsAbsolute runs. Both methods are private, so no outside callers need updating. This is a rename with no logic change. A quick check is that the screen still opens with its toolbar, buttons and fragments working as before.